The image-loading extension functions on ImageView (load, loadBlurred, loadRounded, loadMask) depend on short, unclear imports (`cg.a_2`, `cg.b_2`, `e.u_2`) for blur, mask and the mask-id annotation. Nobody can tell what they are, and the KDoc refers to them by those names. These functions should use the well-known Glide transformation and AndroidX annotation types directly. Behaviour must not change, and the docs should name real types.

Right now `loadBlurred` builds its transformation with `a_2(radius, sampling)`, and `loadMask` uses `b_2(maskResourceId)`. The mask id parameter carries `@u_2`. Both hand the result to `ImageLoader2.loadImage` as `trans`. The comments say "radius 25 and sampling 1 go to a_2 unchanged" and "handed to b_2 as is", so even the docs depend on the unclear names. Judging from how they are called, `a_2` is the Glide blur transformation, `b_2` is the mask transformation, and `u_2` is the drawable-resource annotation. I will swap in `BlurTransformation`, `MaskTransformation` and `@DrawableRes` and reword the KDoc to match. I will not wrap or re-implement them.

This only works if `ImageLoader2` moves in step. Its `trans` parameter has to become `Transformation<Bitmap>`, its own blur, circle, rounded and mask helpers need the same renames, and its option calls need readable names: `transform`, `diskCacheStrategy(RESOURCE)`, `signature(ObjectKey)`, `withCrossFade`. Otherwise these calls will not type-check. Defaults, the null-source path and the mask id must pass through unchanged. A test should confirm the blur defaults of 25 and 1 and that the mask id reaches the transformation untouched.